Configuration lookups are spread over several entry points: ConfigLoader.load, and ConfigReader's getConfiguration, get and read. Callers mix them inconsistently, which makes reading and changing config code harder. I want every call site to use one name, ConfigLoader.getConfiguration, for fetching a typed configuration.

In this utility class, the overpayment-flag parsing and isIntraFiTransferEnabled both fetch TransferConfiguration through ConfigLoader.load. Elsewhere the project already calls ConfigReader.getConfiguration, ConfigReader.get and ConfigReader.read for the same kind of typed lookup. The goal is to settle on ConfigLoader.getConfiguration everywhere. Here that means swapping only the method name. The chained calls, getLoanOverPayment().getOverpaymentOptionsByAccountType() and getIntraFITransfer(), stay as they are.

I still need to confirm that getConfiguration returns the same instance, or at least behaves the same, as load. Otherwise callers that assume a non-null result could start seeing nulls. The other call sites across the project change too: fragments, activities and NavigationManager move to ConfigLoader and drop their ConfigReader imports, and the account adapter moves from ConfigLoader.load to ConfigLoader.getConfiguration. A test should check that isIntraFiTransferEnabled and the overpayment flags return the same values as before for a given TransferConfiguration.